The asset-purchase cart screen no longer builds against the shared quantity stepper, the product model, the row layout and the cart activity as they now stand. The product row needs to work with their current forms again, and behave the same for the user: the second unit and its row, the unit next to the price, the "1<unit> =" ratio label and quantity edits. The material lookup should also pass the activity's special-purchase flag.

Today the product row calls `setNumChangeNoUpdateListener` on the edit stepper and reads `product.unit` and `product.unit2` as properties. It writes the second unit into `tvUnit2` and hides `layoutUnit` when that unit is empty. Its last call passes `PurchaseAssetCartActivity.stableFlag` along with the name, code and `resolveShopId(true)`. The activity and view model around it now use `specialPurchase`, and the view model reads units with `item.getUnit2()` and no null fallback. So this row is the part still written against the older API, and that is probably why it no longer builds.

My plan is to follow the current API rather than add adapters. The stepper gets its callback through the `numChangeNoUpdateListener` property, the same way the activity already assigns `numChangeListener`. Units come from `getUnit()` and `getUnit2()` everywhere they appear: the unit text, the `layoutUnit` visibility check, `tvPrice.setPrice` and the `tvProductUnit` label. The view model drops its `?: ""`, so `getUnit2()` is probably non-null, and `isEmpty()` stays the hide condition. The text view becomes `tvPDUnit`, so I need to check that the row layout defines that id. For the flag, I'll pass `PurchaseAssetCartActivity.specialPurchase`, the value the view model also uses to decide on the code-five header. `initView` sets it back to false, so the row reads whatever the activity holds at click time. I still need to confirm the receiving method expects exactly that meaning, since how it relates to the old `stableFlag` is unclear.

A test should check four things. The second unit is shown, and its row is hidden when the unit is empty. The price and the ratio label use `getUnit()`. A quantity change still reaches the view model's item found by SKU. The material call gets the current `specialPurchase` value.